A song that has been played but belongs to no playlist cannot be kept in the local database. Its playlist field must not be null today, so such plays cannot appear in the recently played list. Storing a played song with no playlist should work. People who already have a version 15 database file must keep every stored song when they upgrade, and the app must still open that file and not treat it as an unknown schema. The recently played list should show these playlist-less songs.

The generated database class opens the file with RoomOpenDelegate at version 15. It passes the identity hash 0722bba3db7f9e9359d004cf81dd440b and writes the same hash into row 42 of room_master_table. Once the song entity's playlist_id becomes nullable, Room computes a different schema. A delegate still at 15 with the old hash would reject an upgraded file, or would not match what the new migration produces. So the version moves to 16, and the identity hash changes to 7640a1140843dee7d403e452e2644f5b in both places: the delegate constructor and the INSERT OR REPLACE. The two must be identical, or an existing file is treated as a different schema. The legacy hash stays as it is. The class doc comment moves to version 16 too.

I am not using a destructive fallback, even though it would be simpler, because it would wipe users' songs. Instead, a 15→16 step rebuilds song_entity with nullable playlist_id and copies the rows as they are. It goes into the builder's migration list next to 14→15. The song_entity statement in createAllTables and the column checks in onValidateSchema probably also need to describe playlist_id without NOT NULL, and I still need to check them. Because playlist_id is part of the composite primary key, how NULL keys behave on replace is worth a look.

A test should pin down the upgrade path. It builds a version 15 file carrying the old hash, with one album song. It opens the file through getInstance, stores a copy of that song with a null playlistId, and asserts that getRecentPlayedSongs returns the null playlist with the song's title.